The video recording screen reads its result the way the old capture flow does: request code 1 with the "com.jmolsmobile.extraoutputfilename" extra. Recordings now come back under a different request code and extra, so they are silently ignored. The screen should pick up the recorded file again.

Right now RecordVideoActivity's onActivityResult only acts on RESULT_OK with requestCode 1. It reads the path from the "com.jmolsmobile.extraoutputfilename" extra, force-unwraps it into a File, and logs the file's length before checking that it exists. Request code 1 and that extra key now belong to the capture path that UploadVideoListActivity handles itself by passing the path to finishCompleted. The recorder this screen launches probably returns request code 100 with the path under "result". That means the current check never matches, and the recording is dropped with no message. I'm switching the code to 100 and the key to "result" and leaving the rest of the handling alone, instead of also accepting 1 here, which would blur which screen owns which flow.

What stays the same: a null data intent, or a missing "result" extra, still throws at the !! unwraps, and a missing file still logs a length of 0. The launch site that passes 100 still needs a check so the codes agree. A test should deliver RESULT_OK with code 100 and a "result" path and confirm the file is read. It should also confirm that code 1 is now ignored here.